The NBT loading code in MultiStorage, like similar spots elsewhere in the codebase, is hard to read. It checks the tag type with a bare magic number and carries a redundant double cast. We want it written clearly, using named tag-type constants and no needless casts, with loading behaviour unchanged.

Today readFromNbt walks every registered SlotStorage and checks whether the compound holds an entry under that storage's key by calling func_150297_b with the literal 10. That value means "compound tag", but a reader has to know that. The check should use the named Forge constant for a compound tag, which is the same number, so the condition cannot change meaning. The key loop also casts func_150296_c's result through a raw Set before casting to Set<String>. A single cast is enough. It stays unchecked either way, and what gets iterated is the same.

Nothing else in the method moves. The map is still cleared and each key is still parsed with Integer.parseInt, so a non-numeric key still throws as it does now. The same cast cleanup runs through the other files, such as the (Object) and typed-null arguments. Those need a check that each call still resolves to the same overload. A round-trip test should pin that a written storage reads back identically and that a key with a non-compound tag is skipped.